In ListApplier, the load-state handling reads the refresh/prepend/append states through letter-named members of L2.J_2, such as states.c and states.b. A comment has to explain which field gates which load type. The code should say directly which state gates APPEND and which gates PREPEND, so readers do not misroute them.

Right now the code builds states with L2.J_2(refresh, prepend, append) and then checks states.c for APPEND and states.b for PREPEND. The only thing telling a reader that c means append and b means prepend is the comment above. Because the constructor order puts prepend before append, it is easy to swap them by accident. I want to use the named accessors, append and prepend, in the two checks and update the comment to match. I am assuming L2.J_2 exposes those names; I still need to confirm that. The same kind of renaming is happening elsewhere: builder.build(), the F3.g_2.ORIGINAL size, and getAll/append on headers.

Behaviour has to stay identical. An L2.F_2 append state should still add state2 when refresh is not F_2, and should always reach p.a(state2). Prepend should do the same with state3. A test should pin down that an append-only F_2 routes to APPEND and a prepend-only F_2 routes to PREPEND. It should also cover the case where refresh is F_2 and only REFRESH is recorded, while p.a is still called for the matching states.